Event dispatch in the clips screen, and in several other handlers across the module, compares events and values against singleton instances through a project-local nullable-equality helper, Objects2.equalsNullable. The wanted outcome is that these comparisons use the same standard null-safe equality that the rest of the Kotlin-facing code relies on. That removes a duplicate utility, makes call sites read consistently, and keeps behaviour the same: a null event still matches no singleton and still falls through to the existing failure path.

Right now ClipEventHandler decides which branch to take by calling Objects2.equalsNullable against RetryClickedEvent.INSTANCE, GetStartedClickedEvent.INSTANCE, ClipsBackEvent.INSTANCE and PullToRefreshEvent.INSTANCE. The comments next to these checks rely on null-safe equality semantics: a null event equals none of the singletons, fails every instanceof check, and reaches the throw at the end of the chain. The same helper shows up in ComposeConnectableView, EventActionLambda and DispatchLambda3. That last one uses it for noChange short-circuits and for the DefaultInstanceHolder guard that throws NoWhenBranchMatchedException. So the helper is a local copy of something the Kotlin runtime already provides.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. areEqual is null-safe in the same way: it returns true when both arguments are null, false when only one is, and otherwise defers to equals on the first argument. The branch outcomes should therefore be unchanged. Writing a.equals(b) directly would throw on a null event and break the documented fall-through, so that option is out. java.util.Objects.equals would also work, but areEqual fits the Kotlin-interop style the surrounding code already uses. I still need to check whether Objects2 has any other callers before deciding whether to delete it. Further files probably use it too and should be converted at the same time.

Tests should confirm that each singleton event still routes to its branch: retry logs and reloads, get-started navigates through commandHandler, back emits NavigateBackEffect, and pull-to-refresh logs a drag. They should also confirm that a null event still ends at the throw. In DispatchLambda3, the equal-selection cases should still return Next.noChange(). The label merge in EventActionLambda should still keep the current label only when it differs from the incoming one.